The server-backed test base is flaky in two ways. First, sign-in stalls whenever the network-origin check reports failure once, because the helper waits only for a success. A real user would simply press the button again. Second, the sync service's adapter survives from one test to the next. Tests need sign-in to tolerate a transient failed check and to start from a clean sync state each time.

Today signIn sets the preferred network URL and calls NetworkService.saveNetworkOrigin with a callback that writes into a boolean array. It then waits for that flag to become true. If the callback reports false, the wait never finishes and the test stalls until waitFor gives up, with nothing that says why. I want the helper to act like a user who presses again. I will make the flag a Boolean that I reset to null before each attempt, wait until the callback has answered either way, and try up to 3 times while the answer is false. If it is still false after the last attempt, I fail with "network origin not saved" so the cause is plain. Waiting for a non-null answer keeps one failed attempt from being mistaken for one still pending.

The reset method already nulls static singletons by reflection: ApiClient's client and CallbackManager's instance. SocialSyncService holds a static syncAdapter, and the new background test binds that service directly. A stale adapter from an earlier test would probably carry the old application context, so I add that field to the same list. The background, search, files and API client tests that sign in through this base should then run without depending on test order.